Asking for a conversion by the type name "String[]" or "Object[]" does not seem to reach the string-array or object-array converter, while the other lowercase aliases such as "strings" or "objects" do. These two common array names should resolve to the same converters as their sibling aliases.

The converters map registers the string-array converter under "strs", "strings", "string_array", "String[]" and "[Ljava.lang.String;". The object-array converter is registered the same way, under "objects", "object_array", "Object[]" and "[Ljava.lang.Object;". Every short alias is lowercase except the two bracketed ones, which are the ones failing to match. My guess is that the lookup lowercases the requested name before it reads the map, so a capitalised key can never be found. I still need to check the lookup method to confirm this. The simplest fix is to store those two keys as "string[]" and "object[]", in line with the other aliases, instead of adding extra keys in other cases.

One edge case bothers me. The JVM descriptor keys such as "[Ljava.lang.String;" also contain capitals. If the lookup lowercases everything, they would fail too, so I need to see how class-derived names reach the map before I decide whether they need the same change. I'm leaving them as they are for now. A test should ask for "String[]" and "string[]" and check that each returns the string-array converter, and do the same for the object-array converter.